The account tests leave two flows unchecked. Nothing proves that a viewer can sign in on the TV by opening the QR sign-in link shown on the account screen and approving it. Nothing proves that the player's speed control actually changes playback speed. The preroll test also treats "the content media was requested" as good enough. Add end-to-end coverage for QR approval sign-in and for choosing a playback speed once content starts.

Today the preroll ad test waits for the preroll request. It then accepts either a stub request for the movie's media file or `player.contentStarted`. That means it can pass before playback has truly begun, so nothing after it can depend on a live player. I want to wait only on `contentStarted`, settling the looper each round so the player callbacks run. Then I click the `player_speed` control, pick an entry from the resulting AlertDialog through `ShadowDialog.getLatestDialog()`, and check that `player.player!!.playbackParameters.speed` is 1.5f. I'm choosing position 4, which assumes the speed list order puts 1.5x there. If the list changes, this index is what breaks, so I should check it against the options the activity builds.

For QR sign-in, I launch the app and wait for the home title. I record the log length, navigate to "account", and wait for a new log line containing "QR sign-in". Counting from the recorded size keeps stale lines from earlier tests out of the match. I pull the link from the text between "open " and the next space. A plain HTTP GET on it stands in for the phone approving. Then I poll for up to 30 while settling until `AuthSession(activity).current()` is non-null, since sign-in probably arrives through polling. That is the outcome the test pins down: approval alone yields a session.